The message class for user balance updates exposes public static helpers that clear, set or merge its wrapped fields: the after amount, the after USDT amount and the error code. Because they are public, any caller can change a message instance from outside, bypassing the builder. That undercuts the lite message's usual immutability. Other message classes in the codebase carry the same kind of helpers. These helpers should be visible only inside the class, as they are meant to be. Normal use through the builder and the getters must behave exactly as before.

Today, UpdateUserBalance has instance methods that do the real field work. clearAfterAmount, mergeAfterAmount and setAfterAmount are examples, and their bodies touch bitField0_ with masks such as 1, 2 and 4 and the -5 clear. Next to each of these sits a public static wrapper that takes an instance and forwards the call. There are nine wrappers. clearAfterAmountOf, clearAfterUSDTAmountOf and clearErrorCodeOf clear the fields. mergeAfterAmountInto, mergeAfterUSDTAmountInto and mergeErrorCodeInto merge DoubleValue or Int32Value values. setAfterAmountOf, setAfterUSDTAmountOf and setErrorCodeOf set them. The wrappers exist so mutation can reach the instance, probably from the nested Builder. Because they are public, any code can mutate a message that has already been built.

The narrowest fix is to make each of the nine wrappers private. A nested Builder inside UpdateUserBalance can still call private static members of its enclosing class, so the intended path keeps working. I could delete the wrappers and have the Builder call the instance methods directly. That is a larger edit, though, and it touches Builder code I would have to re-check. I could make them package-private instead, but that still leaves them open to anything in the same package. Private matches what I am doing in the sibling classes. SportTicketsBets is getting its clear*Of, merge*Of and set*Of accessors made private. GradeCfgPO is getting the same for its assign*, reset* and combine* helpers, and SportTicketsOptions for its clear* helpers. I want this class to follow the same pattern.

The risk is a caller outside the class that uses one of these statics. If any exists, compilation will fail, which is at least loud rather than silent. Before making the change I still need to search the project for every reference to the nine names. I also need to check that the Builder is truly nested inside this class and not a separate top-level type. If it is separate, private would break it, and it would need to be rewritten to go through its own copy-on-write instance methods. Nothing else about the fields changes. The bit masks, the getters and the has-checks stay as they are.

A test should build an UpdateUserBalance through its builder. It should set, merge and clear each of the three wrapped fields, then confirm the getters and has-flags reflect each step. That pins down that the private wrappers still do their job. A reflection check could also assert that none of the nine methods is public, so the visibility does not slip back.